PairedInvoker still refers to the energy-label value through the placeholder type ParcelableRef. Everywhere else, that value is now typed as the model's energy-efficiency label class. This invoker should accept and cast to the same real label type, so that callers passing a label compile and run without type mismatches.

In kind 2, the PairedInvoker constructor takes a ParcelableRef as its first parameter and keeps it in thirdArg. The default branch of invoke casts thirdArg back to ParcelableRef and uses it alongside the callback, scale level and interceptor. The label type is being consolidated onto model.EekLabel across the code: the receiver lambdas that call onEnergyLabelClicked, the parcel creators, DispatchInvoker2 and ActionInvoker6. Left alone, this class would either fail to compile against callers that now hand it an EekLabel, or throw a ClassCastException at the cast in the default branch.

The fix is narrow. I import model.EekLabel, change the constructor parameter type, and change the cast in the default branch. The local names stay as they are to keep the change small, and kinds 1 and the others keep their current field roles. thirdArg stays an Object, so only the cast site matters at runtime. I should check any other creator of PairedInvoker with kind 2. A test should build a kind-2 invoker with an EekLabel and confirm the default branch runs without a cast failure.